Scanning frames through the task manager freezes the caller: each frame's decode blocks the calling thread for up to the timeout, and a timeout is only logged while the task keeps running, so the camera preview stutters. The frame conversion also produces wrong pixels. Signed bytes are mapped one step too low, so full-white luma comes out as 254. The red and blue channels use the wrong chroma components, so colours are swapped or tinted. Frames should be handed off without stalling the caller, and the converted image should have correct brightness and colour so decoding works reliably.

Right now each new frame task is added to `tasks`, started with `execute()`, and then `task.get(TIMEOUT, TimeUnit.SECONDS)` waits on it. This method is probably called from the preview callback, so each frame can hold that thread for up to the timeout. On a timeout the exception is logged and the task keeps running anyway, so the wait protects nothing. I will drop the wait and its exception handling and just call `execute()`. The result should come back through `onPostExecute` on the main thread. I still need to check that `onPostExecute` actually delivers the result to whoever relied on the blocking call. With nothing waiting on the task, the `ExecutionException`, `TimeUnit` and `TimeoutException` imports become unused. `TIMEOUT` may also be unused now, so that needs a look. I could have lowered the timeout instead, but any blocking wait on the caller keeps the stall.

The conversion loop has two separate bugs. First, the unsigned mapping is off by one. `y += 255` turns -1 into 254, and `+= 127` for u and v turns -1 into 126 and -128 into -1. The correct shifts are 256 and 128. With 128, byte -128 becomes 0 and byte 0 becomes -128, which matches unsigned-minus-128 chroma. Second, the channel formulas are wrong. R is built from u, B adds v, and G mixes signs. The standard shift approximation builds R from y plus scaled v. G is y minus scaled u and minus scaled v. B is y plus scaled u. So the formulas need rewriting, not just a swap of variables. The chroma read order stays as it is: v first, then u.

Tests should check a few known pixels. Luma byte -1 with neutral chroma bytes of -128 should give pure white (255,255,255). Luma 0 with neutral chroma should give black. A high-v sample should raise red, not blue. The existing clamp keeps extremes within 0..255. A second test should confirm that submitting a frame returns without waiting for the decode.